The user-info edit screen has several faults. It crashes if the street chooser is confirmed with nothing ticked. On submit, the login name is replaced by the real name typed in the name field. With no network, or when the request fails, the "submitting" dialog stays up with no message. A cancelled camera shot or an unreadable gallery image still leaves a path that gets uploaded. Photo compression can fail on large images, and streams are left open. The insurance date checks reject valid dates and accept invalid ones. All of this should behave sensibly.

I start with the crashes. In the street chooser, `findViewById(llstreet.getCheckedRadioButtonId())` returns null when nothing is ticked, and `radioButton.getText()` then throws. I want to show a short toast, "请选择街道", and break out of that case before the chooser would close. That way the user can still pick a street.

On submit, `username` is read from `et_username`, which is the same field `truename` reads. So the real name overwrites the login name. The login name should stay the signed-in user's, so I take it from `getMyApplication().getUserInfo().getUsername()`. The real name keeps coming from the field.

The submit flow shows a ProgressDialog, sleeps 5 s on a plain thread, and then calls `updateUserInf` on that thread. The request and any toast it raises belong on the UI thread, so I post the call through `runOnUiThread` and keep the delay as it is. Inside `updateUserInf`, if `isNetworkConnected(this, false)` reports no connection, I dismiss the dialog. The `false` argument probably suppresses a toast there, because `updateUserInfo` itself says why nothing was sent; I still need to check that in `UserAPI`. The `onFailure` override currently takes a `JSONObject`. It probably never fires on a plain network error, which likely arrives through the `String` overload of the handler. I switch it to the `String` form, dismiss the dialog, and post `R.string.msg_error` through `msgHandler`, as the other paths do. I must confirm that `SolteViaAsyncHttpResponseHandler` really has that overload, or the override will not compile.

For photos, a camera result that is not RESULT_OK, i.e. not -1, leaves the slot's path pointing at the empty file that `takePhoto` created, and it would be uploaded. A gallery pick whose cursor lookup or decode throws leaves a stale path the same way. I add one small helper that nulls the path for the slot selected by `cardidpersonalsign`, covering the values 0 through 5. I call it for any non-OK camera result and in the gallery catch block. I keep it separate rather than folding it into `showPhotoNew`, because that method does the displaying, and this only clears state.

In the compression loop, `options` drops by 10 while the output is over 100 KB. A large bitmap can push it below zero, and `compress` rejects a negative quality. Guarding with `options > 0` stops at quality 0 and accepts whatever size that gives. The FileOutputStream goes into try-with-resources so it closes on failure too, though I should check the project's Java and API level permit it. The avatar's InputStream is closed right after `decodeStream`.

The date checks are the subtle part. `compare_date(a, b)` is true when a is strictly later, as in the existing start-before-end test. The end-vs-today check compares end against a `NowDate` that has no time suffix, and in the wrong order, so it rejects future end dates. It should be `compare_date(NowDate+" 00:00:01", dateString+" 00:00:01")`. The start check reads `et_starttime`, the old value, not the date just picked. I use `dateString` against today in the same format. Tests should cover these cases: an end date equal to today passes, yesterday fails, a start date of tomorrow fails, and today passes. They should also check that an empty street choice shows the toast without crashing, and that a cancelled camera shot leaves the slot's path null.